In the consultation-room order screen, the field and helper that fetch queue/calling numbers for the loaded appointment orders are named as if they "receive" or accept orders. They actually send an OrderCallNumberRequest for the listed order ids. The misleading names make the screen's list-loading flow hard to follow and invite wrong assumptions about side effects. The request's field and the helper called when each page of orders loads should be named for what they do. Behaviour must not change.

Right now MRoomOrderActivity holds an OrderCallNumberRequest in a field called receiveRequest and builds it in onCreate. The 7021 response handler calls submitReceiveOrders on each page of bespeak results, passing true for the first page and false after it. That helper returns early on a null or empty list and again when no ids come out. Otherwise it sets the online outpatient ids on the request and calls doRequest. Nothing in it receives or accepts an order. It only asks for calling numbers, so the names point the wrong way.

I am going with a plain rename: callNumberRequest for the field and requestCallingNumbers for the method. Both match the request type and the actual effect. I could have left the names alone and added comments, but comments drift, and the field name already clashes with its own type. All uses of these names seem to live in this one activity. The field is private and the helper is private, so nothing outside it should depend on them. I still need to check the rest of the file, such as the response branch for the call-number result, and any reflection or string-based lookups. I should also check that no other field already uses the new names.

No edge cases change. The null/empty guard, the refresh flag, and the first-page versus later-page ordering all stay the same. Since this is pure renaming, the check is that it compiles and that loading the first and later pages still sends the call-number request with the same ids as before.